Inserting TAN info through this endpoint can crash when no TAN output is available yet, because the code reads the order-ID hash from a missing object. Incoming values that lack the encrypted order ID are also processed as if complete. Both cases should quietly return null.

Right now handleInsert bails out when the uri is null or when pushTanBridge.getTanOutput().getOrderIdHash() is null. That guard itself dereferences getTanOutput(), so if the bridge has no TAN output yet, the insert throws instead of returning null. I want an explicit null check on getTanOutput() before reading the hash, keeping the early return of null. I am not changing what the bridge returns, since other callers probably rely on its current behaviour.

The second condition requires IN_PUBLICKEYBASE64, IN_IVBASE64 and IN_ENCTANBASE64 before decoding. The encrypted order ID under IN_ENCORDERIDBASE64 is not part of that check, so a caller that omits it gets past the condition. The decoding path probably needs that value too, and then it would fail on a null. I add it to the same containsKey chain so incomplete input takes the same path as the other missing keys. Tests should cover a null TAN output, a missing order-ID key, and a complete set of values, which should still decode normally.